On the My Jobs screen, an application can show a "Start video" button, but tapping it does nothing. It should open the video recording response screen for that application's job, so candidates can actually record the video answer the employer asked for.

MyJobsFragment handles application actions in a when block. ShowHelp, SignIn and SignUp each map to something, but everything else falls through to else -> Unit. So the JobResponseAction that the "Start video" button emits is dropped silently. The fix is one more branch that starts VideoRecordingResponseActivity through its createIntent, passing the action's jobId, jobTitle and companyName. I use createIntent rather than building an Intent by hand so the extras keys stay defined in that activity.

In MyJobsFragmentTest, the existing test already filters the list down to "Senior Barista". I extend it so it clicks "Start video" and reads the next started activity from the Robolectric shadow application. It should check two things: that the component class is VideoRecordingResponseActivity, and that EXTRA_JOB_ID is "sg-1004". That ties the click to the right application and not just to any launch. Starting that activity in tests may need Firebase initialised first, so exposing FirebaseApp from AppComponent and touching it early in DorvodexApp probably belongs with this change.